This screen-content class does not build as Kotlin. Its composable body calls Compose helpers through the JVM file-facade class names `ComposerKt`, `ComposablesKt` and `ComposedModifierKt`, and Kotlin source cannot refer to those names. Tracing, the composite key hash lookup, modifier materialization and the missing-applier failure are all reached this way. The file should compile against the public Kotlin-level Compose APIs and keep exactly the same composition behaviour. The sibling screen-content files in the same package have the same problem and should be brought into line the same way.

The composable body does standard Compose work. It checks `composer.shouldExecute` on the low two bits of `changedFlags`, and when tracing is on it wraps the body in trace events. It reads the composite key hash and folds the 64-bit value into an int with `xor` and `ushr 32`. It then materializes the modifier, fails through the invalid-applier path when `composer.applier` is null, and emits a column node between `startReusableNode` and `endNode`. Inside the column it consumes `StringsLocal.local` several times, and each read sits in its own `traceEventStart`/`traceEventEnd` pair. The logic holds together. The trouble is only in how the helpers are reached: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart`/`traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, `ComposedModifierKt.materializeModifier(composer, modifier)` and `ComposablesKt.invalidApplier()`.

Those `…Kt` classes exist only at the JVM level. A Kotlin source file cannot import or name them, so the compiler rejects every call site. The fix is to call the same functionality through its Kotlin surface. That means the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, the `compositeKeyHashCode` property on `Composer`, the `materialize` extension from `androidx.compose.ui`, and the top-level `invalidApplier`. Once those are imported, the `ComposerKt`, `ComposablesKt` and `ComposedModifierKt` imports are no longer needed and should go, so nothing unresolved is left behind.

I could also replace the whole hand-written node emission with a plain `Column { … }` call, since the structure clearly mirrors it. I am not doing that here. It would reshape group keys, slot layout and the replace-group branching between the timer text and the request-again button. The comments in the body point out that this branching depends on each branch keeping its own group key. The narrow goal is to make the file compile without touching composition behaviour, so I keep every call in place and only change how it is spelled.

A few edge cases need checking. `getCurrentCompositeKeyHashCode` handed back a 64-bit value. The fold into an int assumes that, so `composer.compositeKeyHashCode` has to be a `Long` as well, or the `ushr 32` will not type-check. I believe it is, but I will confirm against the Compose version the project uses. `invalidApplier` may carry restricted visibility in the runtime, so whether it can be called from here still needs a look. Every `traceEventStart` must stay matched with a `traceEventEnd` under the same `isTraceInProgress()` guard, the outer body pair included, or traces will be left unbalanced. The `startReusableNode`/`endNode` pairing and the `skipToGroupEnd` else-branch stay exactly as they are.

The same rewrite applies to the sibling files in this package. `ComposeScreenContent` uses the same facade calls, plus `ComposableLambdaKt.rememberComposableLambda`, which becomes the top-level `rememberComposableLambda` from `androidx.compose.runtime.internal`. The shared `ScreenContentLambda` dispatcher has cases that forward into unrelated text and paragraph internals through unclear member names, and it carries imports used only by those cases. Those cases and the dead imports should come out, and the component types its surviving cases cast to need proper imports. I will search the package for any remaining `ComposerKt.`, `ComposablesKt.` or `ComposedModifierKt.` references.

For verification, the first requirement is that the module compiles. Beyond that, a UI test of this screen should check that the timer text shows while seconds remain, and that the request-again button appears once they run out. It should also check that the didn't-receive and confirm labels resolve through `StringsLocal`, and that the test tags `request_code_again_button`, `secret_code_didnot_recieve` and `secret_code_confirm_button` are still present. That pins down that both branches still render as before.